After a WeChat share succeeds, the WeChat callback screen can crash when the share screen instance it checks has never been created or has gone away. A successful share should finish cleanly whether or not that screen exists, and it should still log app shares when the screen is present.

In onResp, on ERR_OK, the code checks three static flags on other screens in order. First is HomeNewOfferFrament.newoffer, then the device flag, then MyShareActivity.myShareActivity.isAPP. The comment claims these must not be null, but myShareActivity is a static reference to an activity instance. It is probably set only once that screen is opened. So if the share starts somewhere else, or the screen has been destroyed, dereferencing isAPP throws a NullPointerException and the callback crashes.

The smallest fix is to guard that branch with a null check on MyShareActivity.myShareActivity before reading isAPP. With no instance, nothing is logged, which is the right outcome. I also change the comment so it no longer says the flags are never null. The newoffer string could be null in the same way; whether it is always initialised still needs a look. A test should cover a successful response with no MyShareActivity ever launched and expect no crash. It should also check that saveAppShareLog still runs when the screen exists with isAPP set.